Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain it. These calls should use the named View constants so the intent is readable, with behaviour unchanged.

In SentenceClickHandler the tap handler increments appRepository.tapCount. From the second tap on, if tvTrans is not yet visible, it calls setVisibility(0) to reveal the translation and then plays the audio. The literal 0 is View.VISIBLE, so the call works, but the meaning isn't obvious. The same pattern runs through many handlers: the word, dialog, drag and animation code. Some of those need comments like "0 is View.VISIBLE" just to explain it. Swapping in View.VISIBLE, View.GONE and View.INVISIBLE is a pure readability change, because the constants have the same values.

Here the change is a single substitution. I need to check that android.view.View is imported in this file, since other files need the import added. The getVisibility() != 0 check in the same condition still uses a literal. It could take the same treatment, but this pass only touches the setVisibility call. No behaviour changes, so a test only needs to confirm that the translation still appears on the second tap and stays hidden on the first.